The visitor customers screen crashes while building a customer's phone number list when a stored number is not purely numeric, for example "0912-123-4567", "+98 912…", or a number with spaces. Any such value throws and takes down the fragment. The screen should keep working with these values, still skip the "ذكر نشده" placeholder and zero values, and still list real numbers as they were entered.

Right now, for each of `firstTelephoneNumber`, `secondTelephoneNumber` and `phoneNumber`, the fragment checks that the value is non-empty and not the "ذكر نشده" placeholder. It then calls `toLong()` and keeps the number only if the result is above 0. `toLong()` throws NumberFormatException on any character other than a digit or a leading sign, so dashes, spaces or parentheses crash the screen. A value too long to fit in a Long crashes it too. The comment says comparison happens after parsing so that a leading zero like "09121234567" still counts as positive, and I want to keep that intent.

My fix is to strip the value down to its digits with `filter { it.isDigit() }` and parse that with `toLongOrNull()`, falling back to 0L. Formatted numbers then compare on their digits. Anything that still doesn't parse, such as overflow or no digits at all, is treated as zero and skipped instead of throwing. I'm not adding a try/catch, because the null-returning parse does the same job per field without extra noise. The list still gets the original string, not the digits-only one, so what users see is unchanged. Cases a test should cover: "0912-123-4567" is kept, "000" and "---" are skipped, the placeholder is skipped, an empty string is skipped, and a very long digit string does not crash.